The model class behind the top bar (title, display mode such as LABEL or LOGO) is named SplashAnimator, which says nothing about what it holds. That misleads anyone reading the overlay, browser, auth and top-bar code. Give it a name that matches its role as top-bar data.

In this event implementation, the top-bar payload from the web app is parsed into a SplashAnimator. It is stored in topbarData and then handed to the overlay on the main looper via a Handler. The same class is the parameter of NativeOverlayView.updateTopbar and of TopBarView.setModel. BrowserActivity and AuthActivity build it from null and set displayMode and title on it. Nothing about it animates a splash, so the name is simply wrong. I'll rename the class to TopBarData in the model package and keep its constructor, its fields, its isComplete check and its nested DisplayMode enum as they are, so behaviour doesn't change.

A wrapper or an alias would leave the misleading name in place, so a straight rename is cleaner. Every import and every reference to SplashAnimator.DisplayMode has to move with it, including the nested-type DisplayMode imports in the two activities. Other call sites probably exist and still need a search. Since nothing behaves differently, the build compiling is the main check. A test can confirm that constructing from null and from JSON still produces the same title and displayMode.